In GameConfig, getEventPrice keeps its price in a local variable named eventNameStr. The name suggests a string event name, but the value is a Double price. That misleads anyone reading or extending the price lookup. The variable's name should reflect that it holds a price.

getEventPrice maps a product id such as "wz_0099_diamond" through "wz_9999_diamond" to a Double price. It defaults to 0.00 when nothing matches. The local holding that result is called eventNameStr, which looks like a leftover from the neighbouring getEventName helper the doc comment refers to, probably copied from it. It is neither a name nor a String, so the code reads as if it returns the wrong thing. I'll rename it to eventPrice throughout the method. I'll keep the if/else chain, the values and the 0.00 fallback untouched so behaviour doesn't move.

A map-based lookup is a tempting restructure, but it widens the change beyond clarity. It's a separate decision. The variable is method-local, so nothing outside depends on it. Other files touched alongside may need a separate look. Any existing test should still pass unchanged: each known id returns its price and an unknown id returns 0.00.